Several data-binding adapters and fragments cast values to types they already have. View models are cast to the click-listener or handler interfaces they already implement, and observable list values are cast to the list types they already hold. These casts clutter the code, produce compiler warnings (some of them unchecked generic casts), and hide type mismatches until runtime. In the favourites binding code, the comments say the cast "throws" if the view model doesn't implement the listener. The casts should go, so the compiler checks these types and the warnings disappear, with no change in behaviour.

In the favourites binding adapter, bindFavouriteProducts passes favouriteProductsViewModel into the product adapter's updateItems by casting it to IOnFavouriteProductAdapterClickListener. bindFavouriteRecipes does the same with favouriteRecipesViewModel and IOnFavouriteRecipeAdapterClickListener. Comments next to both calls warn that the cast throws if the interface isn't implemented. The parameters are already typed as FavouriteProductsViewModel and FavouriteRecipesViewModel. So if those classes implement the listener interfaces, which I need to confirm in their declarations, each cast is a no-op that the compiler flags. It also turns what should be a compile error into a possible runtime exception.

The fix is to pass the view models straight through, and to drop the two listener imports and the warning comments. If a view model stopped implementing its interface, the build would then fail rather than the screen crashing. I prefer this to keeping the casts with a safer as? form, because the types are fixed at compile time and nothing here needs a runtime check. The null-list path stays unchanged: the let block still skips updating when the list is null.

The same cleanup applies elsewhere. In the loyalty points fragment, the view model is cast to IOnLoyaltyPointsHandler. The loyalty points, gourmet pay activities and recipe recommendation binding adapters cast ObservableField.get() results to List of their item type. That only compiles cleanly without the cast if those fields are declared with that exact element type, so I should check each declaration. The now-unused model imports come out too.

There is no new behaviour to test. The build must compile without these casts, and the favourite product and recipe lists should still fill and respond to clicks.